Block compendium entries whose search ID carries an "@" suffix (for example a metadata marker after the block name) get no representative item stack, because the block lookup fails. The item shown should resolve the same way the GUI lookup already does, ignoring the suffix.

Right now getRepresentItemStack in PGCompendiumEntryBlock splits searchID on ":" and returns null unless it gets exactly two parts. It then passes the second part straight to GameRegistry.findBlock. The comment even notes that, unlike the GUI lookup, no "@" suffix is stripped. So an ID like "mod:block@3" looks up a block literally named "block@3", finds nothing, and returns null. The fix is to cut the name at the first "@" before the lookup, keeping only the part before it, and to update the comment so it says the behaviour now matches the GUI.

Meta handling stays as it is: -1 still gives a default-meta ItemStack, and any other value is passed through. I don't try to parse the digits after "@" into meta, because the caller already supplies meta. IDs without "@" pass through unchanged, since splitting a string that has no "@" returns it whole. A test should check that "mod:block@3" and "mod:block" resolve to the same block, and that a malformed ID still returns null.